When a dialog's body is a placeholder, showing the dialog crashes right after the title is drawn, and nothing else appears. Placeholder bodies should render their image, QR code or animation below the title, the way Text bodies already render their description.

Right now the composable draws the title and a spacer, then branches on dialogText.body. For a DialogBody.Placeholder it opens a replaceable group, calls getClass() on the cast body and then throws null. So any dialog built with a placeholder body fails while composing. The comment above the branch even says that non-placeholder, non-Text bodies draw nothing, which leaves the placeholder case undefined.

The fix is to hand the placeholder's placeholderContent to showContent inside that same replaceable group, so its image, QR code or animation is drawn where the description would otherwise go. I'm leaving the Text and fallback branches alone and updating the comment so it covers all three cases. I still need to confirm that showContent handles every kind of placeholder content and that the group is ended the same way as in the Text branch. A test should compose a dialog with a placeholder body and check that it no longer throws and that the content appears below the title.